Every order action casts `activity.mViewModel` to `OrderViewModel` (or `ConfirmViewModel` on the pay screen) before it can update, delete or read status. The casts are noisy, fail only at runtime, and must be repeated everywhere. Helpers should use the activity's view model directly and be type-checked.

Right now `CancelOrderAction2` sets `orderEntity.status = 3` and then calls `(activity.mViewModel as OrderViewModel).updateOrderEntity(orderEntity)`. That cast exists only because `mViewModel` is probably declared with a generic base type on the activity. The same cast repeats in the refund, confirm-receipt, delete, reload and result-callback helpers. `HomePayActivity` does the same thing with `ConfirmViewModel`.

I don't want to keep the casts. I want `mViewModel` typed precisely on `OrderActivity`, `OrderDetailActivity` and `HomePayActivity`, probably through the base activity's type parameter. Then every helper can call `activity.mViewModel.updateOrderEntity` directly and drop the import. Those activity declarations still need a look to confirm this. Once `statusLiveData` is typed, `OrderResultCallback` no longer needs its `Number`/`toInt()` conversion.

Behaviour should stay the same. The status values, the delayed refresh and the toast text don't change, and the `value!!` on `statusLiveData` still throws if the value was never set.

A test should check that cancelling still writes status 3 through the view model and that the project compiles without any casts.